The shared one-argument lambda dispatcher still carries branches for the person-pick confirmation, the character input handler and the medication-edit navigation. Those flows are probably now handled elsewhere, so the branches are dead weight that has to be kept compiling and reasoned about. Please drop the unused branches. The kinds that are still in use must behave exactly as they do today.

Today `MultiLambda.invoke` switches on a kind. Kind 4 unboxes the Boolean argument and calls `onDone` with the picked `personId`. Kind 11 null-checks a char array and passes it to `CharInputHandler.handle` with a `Context`. Kind 19 builds a `med/edit?medId=…&personId=…` route and navigates, turning a null `medId` into an empty string. Sibling dispatchers, `UiTaskRunner`, `FamilyLambdaSwitch` and `DispatchLambda`, are being trimmed of their dead kinds in the same sweep. That suggests these three kinds are no longer constructed anywhere, but I still need to confirm that for each one before I delete it.

The trap is the fallthrough. Kinds 21 to 28 and the `default` branch hand the captured DAO and payload to a static helper. So if any caller still builds a `MultiLambda` with kind 4, 11 or 19, it won't fail loudly. It will quietly land in `default` and cast the captured values as a DAO. That is why I'm searching every constructor call for those kind numbers first, instead of just leaving stubs behind. I'm keeping the other kinds (3, 8, 18, 21 and on) untouched and not renumbering anything, because the existing call sites depend on those numbers. A test should exercise kinds 3, 8 and 18, and one of the DAO-backed kinds, to pin down that their results are unchanged. A project-wide search, or a compile check if the kinds are named constants, should confirm that no 4, 11 or 19 remains.